Several view binding classes do not build, including the assistant-teacher "add" screen binding and the pay, snpay, ke and vip bindings. They refer to their module's layout and id resources through imports and references the module's R class does not offer as written. Every one of them should refer to those same resources the standard way, so that the modules compile against the normal R class. Inflating and binding each screen must still use the same layout and find the same views in the same order. A missing view must still be reported under the same id.

Right now this binding imports `R$id` and `R$layout` from `com.vallenix.android.snke` as if they were top-level classes. `inflate` passes `R$layout.sn_assistant_teacher_add_activity` to the inflater with `attachToParent` false and adds the root to the parent itself. `bind` then walks the `missingId` block. It assigns each `R$id` constant to `id`, looks the view up, and breaks on the first null: action, action_hint, card_bg, hint, hint_card, qr_code, success, success_hint, title_bar. The naming form is unclear to me. The project's R class exposes these resources as the nested classes `R.layout` and `R.id`, so these imports probably don't resolve and the file doesn't compile.

The fix is to import the module's `R` and qualify every reference as `R.layout.…` and `R.id.…`. The code suggests another option: import the nested classes `R.id` and `R.layout` directly and keep the short form. That doesn't work here. `bind` declares a local `int id`, and inside the method that variable would obscure an imported type also named `id`. An expression like `id.action` would then resolve against the int and fail. Qualifying through `R` avoids that clash and matches how the other resources in these modules are probably referenced.

Only the way the constants are named changes. The lookup order stays as it is. The class-cast behaviour noted in the comments stays too, along with the attach logic and which id ends the block. So a binding that failed on a given missing view before fails on the same one afterward. The same rewrite applies to the sibling bindings for snpay, business.pay, ke and module.vip, and each one imports the `R` of its own package. Before finishing, I still need to search these files and the ones not yet touched for any leftover `R$` references, for example in error paths further down that might use other resource kinds.

For testing, I'd inflate each affected binding against its real layout with and without a parent. The check is that `inflate` returns the layout's root and that every field is non-null. A layout missing one view, such as `qr_code`, should make `bind` report that resource's name. Compiling each module on its own is the main check, though, since the bug was a build failure.